ZoomView's touch handling switches on raw numeric action codes (0, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. The branches should name the MotionEvent actions they handle, matching the clean-up of magic numbers happening across the app, with no change in how touches behave.

In dispatchTouchEvent, ZoomView branches on event.actionMasked. Case 0 puts touchMode to 1. Case 2 rotates the children by the angle change between the two fingers, but only when touchMode is 2 and there is more than one pointer. Case 5 sets touchMode to 2 and records the starting angle. A comment maps each number to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The same kind of literals are being replaced elsewhere: visibility 0 and 8 become View.VISIBLE and View.GONE, "activity" becomes Context.ACTIVITY_SERVICE, and the intent action string and flag integer become named constants. I'm doing the same here so the when branches explain themselves.

I'll swap each literal for the MotionEvent constant with the same value. That lets me drop the number-to-name part of the comment. I'll keep the note that mode 2 is left only on the next ACTION_DOWN, not when a finger lifts, because the constants don't make that clear. The branch bodies stay exactly as they are. Since nothing should change at runtime, a test should check that touchMode and the rotation under a two-finger gesture behave the same as before.